The program-start walkthrough launches the server and the app under Robolectric, follows each activity the app starts, and prints and screenshots every screen. It stops early whenever a screen waits for the user instead of starting the next activity by itself. The privacy notice waits for an agreement, and the main screen simply sits there, so the walk never gets past them. The walkthrough should take the step a real user would: agree to the notice, look at the main screen's other tabs, and try a guest action that leads to login. That way the run shows the app's real first-launch path.

Right now the walk loop records each screen: it prints the texts, saves the decor view to target/screens/ with a separate dialog shot if the root is a dialog, and then asks shadowOf(app).getNextStartedActivity() for the next intent. When that returns null the walk ends. That is fine for splash-style screens that forward by themselves. It fails on PrivacyNoticeActivity, which shows a dialog and waits, and on MainNewActivity, which is a destination that only moves on after a tap. So the output stops at whichever of these comes first.

My plan is to step in only when no intent was started. I add a userStep(activity, dir, screen) helper that checks the activity's simple class name and performs the user's action. After that I query getNextStartedActivity once more. If the helper returns false the loop ends as it does today, so screens with no known step keep their current behaviour. I match on simple names rather than importing the classes. That keeps the class a generic walker, and the name check matches how it already labels screens. On the privacy screen I take ShadowDialog.getLatestDialog(), click tv_privacy_one_sure, and call settle(). On the main screen I click rb_main_new_list and rb_main_new_mine in turn. After each tab I print its label and the visible texts and save a shot named by the tab's resource entry name, so the per-tab files don't overwrite each other.

The guest step is the tricky part. MainNewActivityTest describes the login gate as "a guest who taps the material tab … is sent to login", and I probably can't rely on performClick to trigger it. The gate likely sits in a touch listener that intercepts before the check changes, so I dispatch a real ACTION_DOWN/ACTION_UP pair on rb_main_new_material instead. That still needs a look in the activity. If the gate lives in a click handler, dispatching touches still works, because a press and release produces a click. One edge case: if the privacy dialog is missing, getLatestDialog returns null and the walk throws. That is acceptable for a diagnostic run that asserts nothing. Another: a tab click might itself start an activity. Then the intent is picked up by the follow-up query.

I also import MotionEvent and extend the class comment to describe the steps taken. This class asserts nothing, so its real check is the printed walk. A run should go from the privacy notice through the main screen, show both tab screenshots, and end on the login activity. The gate's own behaviour is already covered by MainNewActivityTest.